Several test helper classes each carry their own copy of the same lookup for the newest open dialog of a given type. When that behaviour needs a fix, every copy has to be found and changed. I want one shared lookup that every test package uses, so the tests agree on what "the open dialog" means.

Today SettingsScreens has a private-to-package `shown(Class)`, and Menu, Shop and ProfileTest each have a `latest(Class)`. All of them walk `ShadowDialog.getShownDialogs()` from the end and return the first dialog that is an instance of the type and still `isShowing()`. They live in different packages, so none can share the others' code. TestServer, in the base client package, is public and already used across the suites for `await`. That makes it the natural home for a public static `shown(Class)` with the same loop. A new utility class would add one more thing to import for no gain.

One difference needs care. Menu's `latest` throws an AssertionError naming the type when nothing is open, while the others return null. With the null-returning version, `Menu.click` and DialogFrameTest return null in that case and fail later on a null dereference rather than at the lookup. I accept that. Callers that poll, like `await(() -> shown(...) != null)`, need the null. Each copy goes away, its callers switch over, and the unused List and ShadowDialog imports go. The existing dialog tests should keep passing unchanged.